The driver's payout pass book crashes when a trip's address list has no drop entry or no pickup entry. This happens with a ride that was ended without a drop. Such a trip should still be listed, with the missing side left blank and the other side shown as normal.

The earning column has a second problem: it is computed in binary floating point, so values like 2.3 − 0.3 can come out as 1.999… and be truncated one rupee short. The earning should be exact to the paise before it is truncated.

In the adapter's bind code, when `payoutModel.trip.tripAddress` is non-null and non-empty, the code filters it for addressType 1 and for addressType 2 and takes `[0]` of each result. A list holding only a pickup gives an empty filter result for type 2, and indexing it throws IndexOutOfBoundsException. The existing comment even says a non-empty list must hold both types, and a trip without a drop breaks that assumption. I'll switch both lookups to `firstOrNull` on the predicate, take `?.address`, and fall back to an empty string. That keeps the "first of each type" rule and matches what the empty-list branch already does. The comment needs to say that a missing type now leaves its text empty.

The earning is `totalPrice.toDouble() - commissionAmount.toDouble()` and then `.toInt()`. Double subtraction of decimal values can land just below a whole number, and truncation then drops a rupee. Rounding instead would change the documented truncate-toward-zero behaviour, for example 220.25 showing 220. So I'll subtract as BigDecimal and keep `.toInt()`, which truncates. I'm assuming both fields are numeric strings or numbers that `toBigDecimal()` accepts, and that needs a check. Fare and commission still display unrounded.

The payout test's `finishedTrip` helper should accept a nullable drop so the stub can record a trip without one. The pass-book test should then use one such trip and assert that its from text is "Kothrud" and its to text is "". The existing assertion on the other row's "Station" still covers the normal path.